The POI category type names "botany" and "monumenti" are written out as string literals in several places: the map view model, the trails map categories collector and the trail detail mapping. They should come from one shared definition so that no usage can drift or pick up a typo.

Right now MapViewModel filters out botany when it builds its category list, by passing listOf("botany") as categoriesToIgnore to toListOfCategoryPoi. The trail detail mapper compares categoryType against "botany" four times, splitting stage and optional POIs into the regular lists and botanyPoi. PoiCategoriesCollector ignores "monumenti". If any one of these literals changes, the others silently stop agreeing. I'll add BOTANY_CATEGORY_TYPE_NAME and MONUMENTS_CATEGORY_TYPE_NAME to the core common package, since every module already depends on it, and reference them everywhere. An enum would be heavier and would need converting at each comparison. Constants keep behaviour identical.

The values have to match the current literals exactly, "botany" and "monumenti", or filtering changes. A grep for any remaining raw uses of these strings in the project is still needed. Tests should check that botany categories stay excluded from MapViewModel's list, that monumenti stays excluded in the trails map, and that each botany POI lands only in botanyPoi.